The play screen's conversation dialog only ever reveals its lines gradually. We want a dialog that is told to show each line whole at once to still be tapped through to the end of a conversation, with the game returning to free-world play, just as the animated dialog does.

In DialogGL's nextText, every new line sets animatingText to true, so there is no way to show a line whole. Making that follow a per-dialog textAnimated setting is the natural switch. Two spots, though, assume currentText always points at a real line. Reading the previous face only checks currentText>=0, but past the last line currentText equals the length of faces, so the index is out of range. The face-reloading method also builds a Texture from faces[currentText] without checking that the index is in range or that the entry is non-null. I'll guard both spots the way nextText already guards its face: no line, or a line without a face, loads no face.

The test belongs in StoryTest, next to the animated walk-through. It needs to boot a Device and start a new game, wait for the "dialog" HUD component, and turn animation off before any lines arrive. Then it waits for STATUS_CONVERSATION, taps through with the talkThrough helper (probably the same one the animated case relies on), and asserts the game is back in STATUS_FREE_WORLD. That pins down that whole-line dialogs advance on taps and end the conversation cleanly.